The native ad preloader reaches into the ads SDK's internals instead of using its public API. It casts loaded ads to an unclearly named internal type, builds the request through internal builder classes, repeats the SDK's own request validation, checks an internal "stopped" flag and assembles the load call from internal objects. Any SDK update can break this, and the code is nearly impossible to read or maintain. Preloading native ads should work through the SDK's documented native ad request and loader, with the same throttling, non-personalized extras and listener behaviour as today.

Right now `destroyAll` casts each entry of `activeAds` to `dramerex.hr1` before calling `destroy()`. `loadNativeAds` first reads an initialized flag under a shared lock on `ArrayUtils`. It then applies the throttle: 15000 ms while the list is empty and a load is in flight, 180000 ms once ads exist. It records `lastLoadTime` and builds a request through an internal builder `ij2`, using the ad unit id and a single `zi2.NATIVE` type. It also sets `builder.o` to `new pz3(true, false, false)` and attaches the non-personalized bundle only when that bundle is non-empty. After that it runs its own validation, checks `dramerex.gt0.b` before and after fetching a loader from an internal object graph, and hands an assembled internal object plus the `AdLoadListener` to that loader.

The root problem is that none of this is the SDK's contract. The types have names whose meaning is unclear, and the load path depends on how the SDK wires itself up internally. The public next-gen native ad API already covers all of it. `NativeAd` has a `destroy()` method and a `NativeAdType.NATIVE` enum. `NativeAdRequest.Builder` takes the ad unit id and the type list and has `setGoogleExtrasBundle`. `NativeAdLoader.load(request, listener)` does the loading. So I will keep the method's structure and swap each internal piece for its public counterpart.

I am not carrying the hand-written validation over. With a request for `NATIVE` only, none of the failing rules can trigger: the list isn't empty, and it contains neither `CUSTOM_NATIVE` nor `BANNER`. The two log-only warnings can't fire either, because no format IDs or ad size are set. The failure branch was also odd: it built a `u82` result and discarded it, so the listener never heard about the failure. Dropping the stopped/initialize checks as well means relying on the public `load` call to report that state. That is probably done through the listener, but I should confirm it rather than assume it. The `builder.o` option is the one thing with no obvious public equivalent here. Its meaning is unclear, and I need to decide whether the defaults of `NativeAdRequest.Builder` are acceptable or whether some public option should carry it over.

The lock and flag on `ArrayUtils` are now referenced as `lock` and `flag` instead of `LOCK` and `initialized`, so that class has to expose those names. That still needs a look, along with whoever sets the flag. `AppUtils.getNonPersonalizedAdsBundle` must keep returning a `Bundle`, because the empty check depends on it. `AdLoadListener` must satisfy whatever callback type `NativeAdLoader.load` expects, and it must keep resetting `loading` and feeding `activeAds` with `NativeAd` instances, or the cast in `destroyAll` will fail. The `java.util.List` import becomes unused.

Some behaviour stays as it is. `lastLoadTime` is still stamped before the request is built, so a load that fails still opens a new throttle window. The comment only needs rewording, since there is no validation step anymore. The early return when the initialized flag is false is unchanged, and so is the 15000/180000 ms throttle expression.

A test should pin down several things. `destroyAll` calls `destroy()` on every active ad, empties the list and resets `loadCount` to zero. `loadNativeAds` does nothing while the flag is false. A second call inside the relevant window is skipped. The request carries the ad unit id and exactly the `NATIVE` type. The extras bundle is set only when the non-personalized bundle has entries. Exactly one `NativeAdLoader.load` happens per allowed call, with an `AdLoadListener` for that activity.